The shared, capture-nothing lambdas used by the market group items list are built in an inconsistent way. The copy-icon lambda depends on a Compose internal runtime helper and an unchecked cast, while the row lambdas are plain lambdas. Make them all ordinary composable lambdas so the code stops relying on internal Compose API and reads uniformly.

Right now the singleton object holds `lambda$649038953`, which wraps `Icons.Copy()` in `composableLambdaInstance(649038953, false, ...)`. That call needs the `androidx.compose.runtime.internal` import, and its result is cast to `@Composable () -> Unit`, which is why the object carries `@Suppress("UNCHECKED_CAST")`. The row lambda `lambda$1476112590` is already a plain lambda whose receiver is the `GridScope.GridRowScope` and which takes a `ShipType`. Its comment explains that it avoids the wrapper because of an arity problem. Both lambdas capture nothing, so grouping and change tracking buy nothing here. The Compose compiler probably handles a plain composable lambda well enough, just as the comment says it does for the row lambdas.

So I'll write the icon lambda as a plain `@Composable () -> Unit` literal, drop the internal import and the suppression, and cut the comments down, since the arity note no longer contrasts with anything. Callers keep the same property names and types, so nothing else should need to change. A check worth keeping is that the copy icon still renders and that rows still show `ShipItemCells` for each type.